In ChatViewModel, the private helper that `removeConversations` runs on the IO thread has a name that suggests it only works out state. It probably also deletes the stored conversations. The name should say what it actually does, so readers don't mistake it for a side-effect-free calculation.

`removeConversations` returns early when `ids` is null or empty. Otherwise it wraps `computeRemovalState(ids)` in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The helper reads `getCurrentChat()`, tracks whether the current conversation is among those removed, and returns a `Pair`. The name "compute…State" reads like a pure query. Running it on the IO scheduler, and the removal it serves, suggest it probably also deletes the stored threads. I still need to confirm that in the body. A reader could easily assume it is safe to call just to inspect state, and that is the risk I want to remove.

I'm choosing a rename over splitting the method into a query and a delete. A split would change structure and ordering around the current-chat check for no functional gain. The new name is `deleteStoredConversations`. It is private, so the only work is updating its callers inside this class. I should search the file for other uses besides `removeConversations`. Behaviour stays identical, including the null/empty early return and the `Pair` result. Existing tests of `removeConversations` should pass unchanged, and no new test is needed beyond that.